The comments in CouponListPresenter2 still say that coupon loading is triggered through setEnabled, reached from onInit, but the loading path now goes through loadCoupons. Readers following the comments will look in the wrong place. The class-level description and the ordering note in init should name the current method.

The class Javadoc says loading for a single member card is triggered through setEnabled rather than onReload. In init, a comment explains that couponService and the callback from initCallback must exist before super.init, because super.init calls onInit and, from there, setEnabled. That ordering constraint is real. The service lookup through ShawshankServiceManager and the initCallback call both come before super.init. Only the method name in the explanation is out of date, because loading now goes through loadCoupons. Before I touch the text, I still need to confirm that onInit, in this class or in CouponListPresenter, really reaches loadCoupons.

I am only changing the comment text, replacing setEnabled with loadCoupons in both places. The init ordering and the code stay exactly as they are. The statement about onReload stays too, since nothing suggests it has changed. I am not renaming or adding any method, so no callers and no other files need updating. Since only comments change, no behaviour changes and no new test is needed. If a test exists, it should pin down that couponService is non-null by the time loadCoupons runs during init.